AppListAdapter no longer builds. Several classes it relies on have moved to new packages across the project: the action item model, the click consumer and the app repository. The two row binding classes and the action item have also renamed the members the adapter reads. The list must compile again and behave exactly as before. Each action row should still show its item's label and the shared icon, and taps on the row and on the icon should still report the same kinds. This matters because every screen that uses this adapter is blocked until it builds.

Today AppListAdapter imports ActionItem from app.actions, ClickConsumer from app.clicks and AppRepository from app.repository. In onCreateViewHolder it reads ImageTextBaseBinding.DEFAULT_FLAGS or IconLabelBaseBinding.DEFAULT_FLAGS into a local before inflating layout 2131492983 or 2131492986. When binding an action row it gets the label from ActionItem.getTitle(). All of those names now sit somewhere else. ActionItem lives under app.model, ClickConsumer under consumers, and AppRepository under repository, which is the same package the language adapter and the icon launch callback now import from. The binding base classes expose SDK_INT where they used to expose DEFAULT_FLAGS or noIncludeIndex, and TextListAdapter, LanguageAdapter and HitAdapter are moving to it as well. ActionItem now exposes getName().

This is a mechanical follow-up, not a behaviour change. I could add old-name aliases to the moved classes so this file keeps compiling. But the sibling adapters are already moving to the new names, and keeping two spellings of the same constant or getter would only make things more confusing later. So I retarget the three imports, replace both DEFAULT_FLAGS reads with SDK_INT, and call getName() where getTitle() was. The inflate calls, layout ids, the ItemClickListener wiring with kinds 0 and 1, and the shared drawable all stay the same.

I still need to confirm some things. getName() must return the same text that getTitle() did, or the labels will quietly change. The i3 and i4 locals look unused after assignment, so the constant swap probably only matters for compilation. Still, I want to check that reading SDK_INT has no side effect that differs from reading the old field. EventDispatcher and MediaPickerItemCallback keep their packages here, so those imports stay untouched. Any other file that still uses app.clicks, app.actions or the old repository packages will need the same treatment.

A test should cover both view types. Creating a holder for view type 0 should inflate the image-and-text row, and any other type should inflate the icon-and-label row. A bound action row should show the item's name in labelView. A tap on the row should report kind 0 to ActionHandler, and a tap on the icon should report kind 1 to the media picker callback along with the view.